The activity-sector screen's bottom spacer imports and calls `androidx.compose.foundation.layout.b`, a name that doesn't exist in Compose, so the file doesn't build. The spacer should pad for the navigation bar so content clears the system bar at the bottom.

The singleton in ComposableSingletonsAdditionalInformationActivitySectorScreenKt1 holds one shared composable lambda that draws a Spacer. Its comment says the spacer is sized by window-insets padding. The modifier it uses is `Modifier.b()`, imported from `androidx.compose.foundation.layout.b`. That name is unclear, is not part of the Compose API, and won't resolve. The intent is clear from the comment, though. Nearby tax-residence code applies navigationBarsPadding for the same bottom-of-sheet role, so the spacer here should use `navigationBarsPadding()`.

I'm fixing the import and the call together, since neither works without the other. I'm keeping the object, its @JvmField `instance`, and the Spacer itself unchanged so callers still get one stable reference. The wider cleanup, such as the addSpacerWithInsets call sites now taking WindowInsets explicitly, happens in other files. A test should check that the spacer's height matches the navigation-bar bottom inset and is zero when there is no bar.